Several model classes, Article among them, compare their fields in equals through the helper app.util.l0_2. That name says nothing about what the call does, and it hides the fact that the rest of the project already has a standard null-aware equality check. The wanted outcome is that these equals methods use the standard Kotlin runtime check directly. Their comments should name it too, so readers and tools recognise the behaviour at a glance. Equality results must not change.

Article.equals first rejects anything that is not an Article. It then compares date, deeplink, description, descriptionColor, descriptionStyle, articleId, imageUrl, title and titleColor pairwise through l0_2.f, in declaration order, and returns false at the first mismatch. The comment above that block names l0_2.f. Other classes follow the same pattern, including VoiceAssistantCardSubObjectItem, BannerDto, BannerItem and DocumentItem, and some of them also call l0_2.l for non-null parameter checks. My plan is to swap l0_2.f for Intrinsics.areEqual and l0_2.l for Intrinsics.checkNotNullParameter, replace the import, and update every comment that mentions the old names. Then the documentation and the code agree.

I could keep l0_2 and only rename its methods. But that leaves a project-local wrapper around something kotlin.jvm.internal.Intrinsics already provides, and other code probably uses Intrinsics already. The swap is only behaviour-neutral if l0_2.f really is null-safe equals delegation and l0_2.l really throws on null the way checkNotNullParameter does, so I need to read l0_2 before relying on that. Field order and early-exit semantics stay as they are. Once all callers have moved, I should check whether l0_2 still has users before touching it. A test should pin down that equal instances compare equal, and that nulls on one or both sides behave as before. It should also show that changing any single field, such as titleColor, makes equals return false.